Across the activities, view lookups are still written with an explicit cast on every findViewById call, as in (TextView) findViewById(...), and the commodity details screen also casts the first element of the parsed data list back to its own bean type. These casts are noise: the API and the typed Gson model already supply the right types, and the IDE flags each one as redundant. Please remove the redundant casts so the screens read cleanly and lint stays quiet. Behaviour must stay exactly the same. No view, field or response handling should change.

At the moment, initview in the commodity details activity assigns about twenty fields, ImageViews, TextViews, EditTexts and a Button, and every assignment casts the result of findViewById to that field's type. The other screens, AddCommodityActivity, ScreenActivity, WantMallActivity, WebView5Activity and TransactionOrderActivity, do the same in onCreate. ScreenActivity even puts an extra pair of parentheses around one of its casts. This habit probably comes from the time when findViewById returned a plain View. Now it returns a generic type that the compiler infers from the field being assigned, so each cast only restates what the compiler already knows.

The response parsing has the same redundancy. The code takes mallDetailsBean.getData().get(0) and casts it to MallDetailsBean.DataBean, then assigns it to dataBean. If getData() is declared as a list of DataBean, which the warning suggests, the cast does nothing, and I can drop it. I should still confirm that the declared return type really is typed and not a raw List. If it is raw, removing the cast would not compile, and I would need to fix the bean's declaration instead of keeping the cast. The nearby comments about the empty list and the catch removing the dialog stay true. get(0) still throws on an empty list, and the catch still handles that.

I could switch these screens to view binding, since several of them already extend BaseActivity with a generated binding type. That is a much larger change, though. Every field use and every layout interaction would move, and the task asks only for the noise to go away with behaviour unchanged. Dropping the casts is mechanical and keeps every field, ID and call order where it is, so it is the right size for this request.

One edge case matters. With inference, the target type comes from the field's declared type. Wherever a field is declared as a supertype, removing the cast now checks against that supertype, which is fine. If a field were declared more narrowly than the actual view, the failure would still be a ClassCastException at the same assignment, just as with the explicit cast. None of the assignments here chain a method call directly off findViewById, where inference would have no target and would need a type argument. Every call assigns straight into a typed field, so removing the cast is safe in all of them. The project's compile SDK has to be recent enough for the generic signature. The build should show that, and I'll check it.

No new tests are needed, because nothing observable changes. Compiling is the main check, since any wrongly typed field fails at build time. A quick launch of each touched screen confirms that the views still bind and that the details screen still fills in from the first data entry and dismisses the dialog when the list is empty.